The coin-reward popup used throughout the sign-in screen has a name, PureMagicDialog, that says nothing about what it is. Anyone reading the fragment, or writing a test that checks which popup appears after a reward, cannot tell from the name that it is the dialog showing the coin total alongside an ad. The class should get a plain, descriptive name, and every place that opens it should use that name, with no change in behaviour. Two comments on the reward handlers also refer to the view setup method by a slightly wrong name, which misleads readers looking for the matching checks.

The sign-in fragment opens the same popup in four places. Two are in a button's click handler: one for when the "ad" preference is false, and one for the normal path. The third is the `bBean.isRet()` success path, which sets the total to `coins`. The fourth runs after `fetchSignList()`, where the total is `bBean` or 0. Each site builds a `PureMagicDialog`, sets a stat key and/or total count, and calls `show()`. The name gives no hint that this is the reward dialog carrying an ad slot. That gets in the way as soon as I want a test to assert which dialog came up after claiming a reward.

I'm renaming the class to `NativeAdDialog` and updating the import and all four construction sites in this fragment. I considered keeping `PureMagicDialog` and adding a thin subclass or alias under the new name. That would leave two names for one thing, and callers might pick either one. A clean rename keeps one type. The calls to `setStatKey`, `setTotalCount` and `show` stay exactly as they are, including the empty stat key on the `isRet` path and the null-to-zero fallback, so nothing changes at runtime. Other places that use the dialog probably need the same update, and I'll search the project for the old name rather than assume this is the only caller.

While I'm here, I'm fixing the comments above `clickFuLi` and `clickWatchVideo`. They say the limits (40 with key "2004", 20 with key "2003") must match a remaining-count check in `initViews`. The setup method in this fragment is probably `initView`, and the comment should name what a reader can actually find. The numbers and keys passed to `RewardHelper.claimReward` stay the same. Only the method name in the comment changes.

For tests, the useful check is at the level of user flows. After a reward action, the latest dialog should be an instance of the renamed class. Its total count should equal the coins actually credited, so the balance should move by exactly that amount. Reading the count in a test means the field needs to be reachable from the test package, and I'll confirm that when I touch the class. The path where the "ad" flag is false also deserves a case, since it shows the dialog with a fixed total of 100 and no stat key.